The goods and warehouse test bases each carry their own copies of the same view helpers: text search, tapping, reading a field, handing results back, and driving the bottom wheel pickers. The copies drift apart and clutter the tests. The wanted outcome is one shared set of steps that every area's tests use, so a picker or list step is written once and behaves the same everywhere.

Today StorageTest picks from a wheel dialog in two steps, turnWheel(0, 1) and then confirmPicker(), and it finds a supplier row with GoodsTestCase's own find. WarehouseTestCase has its own find, tap, choose and first, and it does the receiveResult call inline. These are near-duplicates of one another. The reason is that each area's base grew its own helpers instead of using AppTestCase. I'm moving the shared helpers up into AppTestCase: withText for the text search, plus text, type, click and returnResult. The picker flow becomes one call, pickWhenShown(index). It turns the first wheel and confirms, and it probably waits for the dialog first rather than assuming one is open.

The other option is to keep find and just import it across packages. That would still leave two picker flows, and choose falls back to the "确定" text while confirmPicker may not. Folding both into a single helper settles that difference.

In this file, the wheel pick becomes pickWhenShown, and the supplier lookup switches to withText. UnshelvesTest and WarehouseTestCase need the same edits, and any other callers of the removed helpers still need a check. No new test is needed. The existing assertions (the supplier name, the warehouse text) should keep passing unchanged, and that shows the shared helpers behave like the old ones.